The registration fragments, including the address step, probably no longer build. The navGraphViewModels delegate is imported from a package where the Navigation library does not provide it. The registration field items now expose `isRequired` as a function, not a property, and the view model's progress maximum is now reached through a getter. The registration flow, including the new birthday step, needs to compile again. Which fields must be filled in, and the errors shown for empty or too-short input, should stay exactly the same.

In AddressFragment, the parse step reads five inputs in order: address line 1, address line 2, city, state and ZIP. It maps them to `items[0]` through `items[4]`. A non-empty value goes into the view model. An empty one shows `reg_field_empty` only if that item is required. State counts as empty when the button text is still the literal "State" label. For ZIP, a short value gets `reg_zip_short`, a length of exactly 5 is stored, and an empty value falls through to the required check. None of that flow should change. The failures come only from the field item's API and from where the delegate lives.

The delegate is imported from `androidx.navigation.fragment`. The Navigation library probably defines `navGraphViewModels` in the `androidx.navigation` package, so I point the import there. The fragment keeps scoping the shared RegistrationViewModel to the navigation graph as before. For `isRequired`, I could add an extension property on the item type so every `.isRequired` call keeps working. That would hide the real API behind a second name, though. Calling `isRequired()` at each use is clearer and keeps one way to ask the question.

The same import and `isRequired()` fix applies to NameFragment, PhoneFragment, EmailFragment and SecurityQAFragment. Three of those also read `viewModel.progressMax`, which becomes `getProgressMax()`. I still need to look at any other code that reads these members. A test should pin down three cases per field. An empty required field shows the empty-field error. An empty optional field shows nothing and leaves the view model alone. A valid value is stored. The ZIP and state special cases need coverage too.